The outlet 6 switch sequence sometimes waits out its full five-second timeout even though the device has already replied. The reply to a send can be lost, which stalls every following step. Each reply should be noticed reliably so the sequence moves on as soon as the device answers.

The bOutlet6 flag is set on the main thread when event 190 arrives, and the outlet thread in _sendOutlet6Switch reads and clears it. Right now the thread calls sendCommandOutlet6Switch first and clears bOutlet6 afterwards. If the reply to that send arrives in the gap between the two, the main thread sets the flag and the outlet thread then wipes it. The next pass waits the whole five seconds for a reply that already came. The field is also a plain boolean shared between two threads, so the outlet thread may not see the main thread's write promptly, or at all.

I'm making the field volatile so writes are visible across threads. I'm also clearing the flag before the send, so any reply that comes back after the send stays set. A lock would be heavier than a single flag needs. The comment changes to say "before every send". A test should deliver event 190 right after sendCommandOutlet6Switch returns and check that the next pass proceeds without waiting for the timeout.